When a seller publishes a review with several blocks of text and pictures, the review's page does not show that body. Someone who opens the review from the home feed sees the header parts, such as the title and channel, but not the written text or the uploaded pictures in the order the seller set them. The page should show each content block: its text where there is one, and its picture. The whole route a reader takes should work, from the home feed row to the review page. Without this, a published review is mostly empty.

Today the review screen's binding inflates the toolbar, the scrolling header (channel header, title, main image), the action and channel bars, the footer, the buy buttons, the like prompt and the loading view. Nothing in it holds the review's main contents, the list of text-and-image entries that a seller sends in a PublishReviewBody. The brand and price fields are also published but have no place on the page. So the page can load a review and still show none of what was written. The channel bar binds the channel's name but never its icon, which is a smaller gap of the same kind.

The fix belongs in the layout and the activity. The review detail layout needs a container for the main contents, which the binding will expose as mainContent, plus included layouts for the brand block and the description list. ReviewActivity then fills a ReviewDetailContentLayout with one view per entry. I also want the channel bar to set its icon from the review, and to clear it when there is no review. Other layouts that include these pieces probably need a check afterwards, since the binding constructor's arguments and the local field count change.

I want the test to come in through the same path a real user takes, not a seeded fixture. In ChannelReviewTest the seller (Desk Gear's account) logs in with login2 and uploads two real PNG files through the other repository's uploadImage, just as the publishing screen does. The test then calls publishReview2 with channel c1, a title, a brand, a price and two content entries. A fixture would skip the upload step, and upload URLs are exactly what the page must show. So I write small bitmaps into the cache directory and use whatever URLs come back.

Next a guest opens MainTabActivity and finds the HomeTabFragment's recycler view. The test waits until a row with the title appears, then climbs from the matching text view up to the recycler's direct child. The row's own click listener is what opens the review, not the inner text. The started intent is fed into ReviewActivity, and the test waits until the text "warm light, no glare" is visible inside the content layout. The loading is asynchronous, so the test waits through until before its checks.

The second entry has a picture but no text on purpose. It checks that an entry with null text still shows its picture and does not break the view building. For pictures, the test collects only the LoadableImageView children that are actually shown and reads each one's source URL. It compares that list with the uploaded URLs, in order. That checks three things together: both pictures appear, no extra picture such as the header image gets counted as content, and the order the seller chose is kept. The content layout's children must therefore be the image views themselves, not wrapped in other containers. I need to keep that in mind when building the layout.

The test does not check brand or price, and it does not check the channel icon. Those are visible changes, but the issue asks for the body, and I would rather pin down the text and picture order exactly than assert loosely across the whole page. The class's doc comment should also say that it now covers issue 17 along with the issue 7 jobs.